A couple of Robolectric tests build a NautilusMediaLibraryService and then just leave it running after the test. Whatever that service starts when it is created keeps living into later tests, which can leak state between them or make them flaky. Each test that creates the media service should shut it down before it finishes.

In tappingPlayHandsTheKeyToTheMediaService, the service comes from Robolectric.buildService(NautilusMediaLibraryService.class).create().get(). That chain keeps only the instance and throws away the controller, so nothing ever runs onDestroy. Whatever the service sets up in onCreate, probably a player or session, therefore outlives the test. I'll keep the ServiceController in a local variable, call get() on it for the service, and call media.destroy() once the click and the main-looper idle are done. I put the destroy before the assertions because they only compare references and flags on app (mediaService, lastKeyEvent, initialized), and those should still hold once teardown has run. IntentsTest's playFromSearchIsLogged has the same pattern and gets the same fix, destroying right after send().

A shared @After would be the other way to do this. But only a single test in each class creates the service, so closing it inline keeps the lifecycle visible where it begins. The tests themselves should still check exactly what they check now. The real thing to confirm is that the same tests no longer leave a live service behind, especially when later tests in the run touch app.mediaService.